The saved-notifications screen and its related code use local names that misdescribe what they hold. An activity's intent list is called account_main, the session user name is called mob, a dialog is alert11, and the database helper names its table constant as if it held contacts. This makes the notification flow harder to read and review. Rename these so each name says what it holds, with behaviour left exactly as it is.

In SavedNotificationReport, onCreate reads the "Result" extra into a list named account_main and copies each NotificationRpt into a new list for the adapter. The delete dialog's positive button reads sessionManager.getUserName() into mob and deletes only when it is non-empty, and the dialog is built into alert11. None of these names matches its content. The list holds notifications, the string is a user name, and the numeric suffix on the dialog means nothing. The same leftovers probably come from copied code elsewhere: the messaging service uses mob and notificationManager1, SavedNotifications has TABLE_CONTACTS, CREATE_CONTACTS_TABLE, allOrderList and onUpgrade parameters i and i1, and the adapter has allorderList and allusers.

I only rename local variables, parameters and private constants. I do not restructure anything, so the "Result" extra key, the "NotificationsTable" SQL string and the query text stay identical. That matters because a changed table name would orphan stored rows, and a changed extra key would break the adapter's restart of this screen. In the delete dialog, a local named notifications already exists as the SavedNotifications helper. Renaming mob to userName avoids that clash, and the onCreate list rename to notifications sits in a different method, so it does not shadow anything.

A compile is the main check. A quick manual pass should confirm that the report still lists rows newest first, deleting one row reopens the screen, clearing all still requires a stored user name, and pushes are still saved.